ForumVMShell hands Forum's BackImage and Title straight out as non-null Strings. When the server leaves either field out, the list crashes instead of showing an empty value. It also formats the date through the old DatesKm helper, which the project is moving away from. Missing text should come back empty, and the date should be formatted the same way as elsewhere.

Right now vmBackImage and vmTitle return data.BackImage and data.Title directly, yet both are declared as non-null String. Forum probably comes from Java or JSON, so a missing field arrives as null. That null then fails at the Kotlin boundary, or later in the view. An empty string is the natural fallback. Other getters in this class already do something similar: the desc lookup ends with ?: "". So I'll use orEmpty() rather than making the VM types nullable, which would push null checks into every binder.

vmDate calls DatesKm.friendlyString(data.Date). The rest of the codebase is moving to top-level extensions, such as data.Date.format(...) in ForumReplyDetailFragment. So I'll switch to data.Date.friendlyString() and change the import to match. I still need to check that the extension takes the same receiver type as Date, and what it does with a null date. A test should check that a Forum with a null Title or BackImage gives "", and that vmDate matches the old friendly string output.